If an audio download finishes while the "cancel the download?" question is still open, choosing to continue tries to re-show a progress dialog that no longer exists, and the app crashes. Choosing to continue at that point should simply close the question, leave no progress dialog showing, and keep the downloaded recitation file.

Both ContinueDownloadListener and ProgressContinueListener call DownloadManager.progressDialog.show() without a check. The finishing download clears that shared static dialog, so when it ends while the question is open, the answer hits null. The fix is a null check in both listeners. The download has already succeeded, so there is nothing to reopen. Recreating a dialog there would only show a stale one. While checking that the file survives, I also fix DownloadTask. It seeks to downloadedSize, but an older, longer file keeps its tail, so I cut it with setLength first. Once totalSize is reached the buffer is zero-length, read returns 0, and the loop never breaks, so the exit test becomes read <= 0. On failure the file is deleted while still open, so I close it first.

The test has to hold the download open until the question is up. A socket to the proxy port sends a partial request, and that probably stalls the fetch. The test waits for fetchFile to run, clicks cancel, then closes the stall. It waits for audioDownloadTask to become null, answers "continue", and checks that the progress dialog is hidden and the file exists.